Status bar handling in the browser is spread across several helpers under different names and packages. Screens such as the download file list each use their own one. I want every screen to style its system bars through one shared helper, so this window code has a single place to maintain.

DownloadFileActivity currently imports StatusBarHelper from the app's util package. On API 19 and above it builds one with the activity, enables status bar tint, and sets the tint from AppSettings.getStatusBarTint. The same three-line block appears in ChangColorActivity and BaseSettingsActivity. Other screens reach similar behaviour through InsetUtils or other WindowStyler classes in other packages. I am moving everyone onto util.WindowStyler rather than keeping StatusBarHelper as the base. Several of the other screens already call WindowStyler by name, so that costs the fewest renames.

For this activity the work is only the import and the constructor type. The calls to setStatusBarTintEnabled and setStatusBarTint stay the same, and so does the SDK_INT >= 19 guard. That means util.WindowStyler still needs a look: it must offer a constructor taking an Activity and both instance methods with the same behaviour, alongside the static methods the other callers use. A check should confirm the tint colour on a 19+ device is unchanged, and that below 19 nothing is touched.